The bonus list screen still expects the old `ListBonusViewModel` and its nested `Factory`. The view model layer has moved on to renamed, relocated classes, and the dependency container now provides the new factory type. As a result the fragment no longer lines up with what is actually bound. It needs to point at the current bonus list view model so the screen resolves its dependencies and keeps working.

Right now `ListBonusFragment` injects a `ListBonusViewModel.Factory` through Kodein with `by instance()`. In `onCreateView` it builds a `ListBonusViewModel` through `ViewModelProvider` and only then calls super, because the inherited date-filter setup reads `startDate` and `endDate`, which delegate to the view model. The view model class now lives as `BonusListViewModel` in `app.bonuslist`, and its factory is the nested `BonusListViewModelFactory`. A Kodein lookup is keyed by type, so injecting the old factory type would probably fail at runtime rather than at compile time. Other fragments (coupon search, casino, deposit, withdraw) are being moved to their renamed view models or factory types the same way.

The fix is mechanical: import the new class, and retype both the factory field and the view model field. I keep the creation before `super.onCreateView`, since that ordering is what keeps the date delegates from touching an uninitialized `lateinit`. I still need to confirm that the new view model exposes the same members the fragment uses, including the date properties and the filter callbacks. I also need to check that the Kodein module binds `BonusListViewModelFactory`. A test should open the fragment and confirm it gets its view model and reads the date range without a crash.